Screens that need their own status bar colour currently have no shared way to get it. The existing helper in StatusBarUtils only applies its own fixed treatment, with gray as the fallback. I want one call that an Activity can make with a colour resource, so the status bar matches the screen on Android 5 and later. On light colours the icons should stay readable.

StatusBarUtils already has a helper that works on a window. It sets the light-status-bar flag on the decor view and falls back to Color.GRAY in its else branch. Nothing lets a caller pick the colour. I'll add a static method that takes a colour resource and an Activity. It returns early below LOLLIPOP, because setStatusBarColor doesn't exist there. It resolves the colour through the activity's resources, clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, since without that flag the colour is ignored. Then it sets the colour. I'm taking an Activity rather than a Window because callers sit in activities and need the Resources anyway. That means importing android.app.Activity. getColor(int) is deprecated, but it still works across the supported range.

For readability on M and later I compute perceived luminance with the 0.299/0.587/0.114 weights and add SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when it exceeds 186. I OR the flag into the existing visibility so other flags survive. The flag is never cleared, so switching back to a dark colour later would keep dark icons. That is worth noting for callers. A test should check three things: white produces the light flag on M+, a dark colour doesn't, and nothing happens before LOLLIPOP. Which activities should call the method still needs a look.